The listing fragments, the vertical gallery among them, register back-press handling through a SnackbarHelper wrapper. Several differently named helpers exist (helpers, helper, snackbar) with inconsistent method names. Back handling should use the standard AndroidX API directly, bound to the view lifecycle, so it stays consistent and the indirection goes away.

VerticalGalleryFragment takes the activity's onBackPressedDispatcher and passes it to SnackbarHelper.addBackCallback, along with viewLifecycleOwner and a FilterUiCallback built with this and 27. The comment says the callback is bound to the view lifecycle so it does not pile up across recreations. That property is worth keeping. The helper is only a pass-through, though, and the other fragments reach the same behaviour through differently named wrappers: addBackCallback, addCallback, attachBackCallback. I can't be sure from the call sites that they all behave the same.

I'll call the androidx.activity addCallback extension on the dispatcher with viewLifecycleOwner, enabled set to true, and the same FilterUiCallback. Then I'll import androidx.activity.addCallback and drop the helpers.SnackbarHelper import. I'll make the same swap in the sibling fragments. In CreateAlertFragment and ContactMultiLeadFragment, SnackbarHelper also stands in for navigation, so those calls move to Navigation.findNavController. A test should check that a back press invokes the FilterUiCallback while the view exists, and that after the view is destroyed and recreated only one callback is registered.